Adding a customer-service account still sends an old field set: status, user id, phone, emchat id and last time. The image upload still sends a "code" part. The backend now expects shop-based fields: shop id, shop name, shop image, username and password. The upload should carry the shop id. Without matching parameters, new customer-service accounts cannot be created or tied to the right shop.

Right now `AddCustomerServicePresenter.setAddCustomerServiceMsg` takes statu, userId, phone, emchatId and lasttime and forwards them unchanged to `api.createService().setAddCustomerServiceMsg`. `seUpLoadImgMsg` sends a `RequestBody code` beside the multipart file. The presenter does no mapping; it only forwards arguments through `rxSchedulerHelper` and `handleResult`. So the fix is a signature change: take shop_id, shop_name, shop_img, username and password and pass them straight through. The upload takes a `shop_id` RequestBody instead of `code`. I keep the same Rx pipeline and subscriber types: `List<NullBean>` with the flag, and `UpLoadImgBean` without it.

Renaming alone won't work, because these are plain strings and the order is positional. The contract interface must change too. The API service method's parameters and field names need a look so they match the same order. Callers in the activity must be updated to pass shop values, probably the uploaded image URL as shop_img. The same shop-id shift affects the modify and list presenters, so I'll keep naming consistent there. A test should check that each argument reaches the service in the new order, and that the upload sends the shop id part with the file.